Several game test classes each repeat the same steps for getting from the main menu past the host's greeting and for waiting until a given question is on screen. The copies have already drifted apart. Test suites should share one definition of these steps so they stay consistent.

In the base test class, answerAll presses "ТЕСТ", runs until Game.GameAPI.wait_user is set and ScriptManager.ip is 15, then taps (400, 240). Inside its loop it waits for each question with an inline condition: n_vop equals the index, ip is 30 and UI.bmp_state is 2. UIFormTest's reach repeats the greeting steps and keeps its own private copy of the question wait. AssetsTest repeats the greeting steps too, but it waits only for ip == 15 and drops the wait_user check. That drift is the real hazard.

I'll lift both pieces into package-level helpers on the base class. answerAll will call them. UIFormTest will drop its private method and use the inherited one. AssetsTest will use the greeting helper, which means it now also waits for wait_user. That is probably what it meant all along, but it tightens the condition, so that test needs a run to confirm the greeting still settles. The per-question helper takes the index as a parameter, so the final copy in the loop is no longer needed. AssetsTest's loop keeps its own copy for its own lambda. The existing flows through answerAll, reach and AssetsTest are enough to show the shared helpers behave as before.